The lobby's dialog and view classes, including the change-head picker, are hard to read and maintain. Local variables carry names that do not match what they hold: in the head picker, the head images are called "chips" and the sprite sheet "chestSprit". Elsewhere there are generic names like localView or paramInt. There are also casts to specific widget types that only exist to call methods every View already has. This leaves unneeded imports, such as AbsoluteLayout and ImageButton. The code should read clearly and say what it means, with no change in behaviour.

Right now `init()` in `ChangeHeadView` inflates the `changehead` layout into a variable named `localABSchange`. It casts the `changehead` view to `AbsoluteLayout` before adding it to `containerLayout`, and casts `changehead_back` to `ImageButton` just to attach a click listener. It then cuts the heads sprite sheet into single images with `getSpriteFrame(…, 6, 2, i % 6, i / 6)` and fills a `DrawableGridAdapter` that feeds a six-column `GridView`. The logic is fine. The trouble is that the names point the wrong way. The adapter is called `headImage`, the array is `chips`, the sheet is `chestSprit`, and each frame is `clipMap`. They look copied from some chip or chest code, and a reader has to stop and map them back to heads.

I'll rename them to `changeHeadLayout`, `headAdapter`, `heads`, `headSprite` and `head`. I'll drop the two casts, since `addView` takes a plain View and `setOnClickListener` is defined on View. With the casts gone, the `AbsoluteLayout` and `ImageButton` imports are unused and can go. I'm keeping the `LinearLayout` cast for `bodyLayout`, because that field is typed as `LinearLayout` and the later `addView` calls rely on it. I'm leaving the actual work alone: the 12-slot array, the 6 x 2 grid, the null and `isRecycled()` check before `recycle()`, `setPadding(4)` and `setNumColumns(6)` all stay as they are. Removing a cast also removes a possible ClassCastException if the layout ever changes the widget type, and that only makes things looser.

I'll apply the same cleanup across the lobby classes. `AboutView` and `HelpFloatView` lose their `ImageButton` and `ImageView` casts. `PCView` and `MemberView` lose the `ImageButton` cast on their back buttons. Their magic values become named constants: `131072` becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and the action string becomes `Intent.ACTION_VIEW`. `paramInt`-style names become meaningful ones, for example `showMoney(money, gold)`. `RegView` keeps the `RadioButton` cast only where `setText` needs it. With each removal I need to check that the import really has no other users in that file. `RegView` still needs `ImageButton`, for example.

This is a behaviour-preserving refactor, so there is no new logic to pin down with tests. The checks are that it compiles with no unused imports and that each view still works. The change-head grid should still show 12 distinct heads in 6 columns, and the back buttons should still close their dialogs. The caller-return intent should behave as before, since the named constant matches the old literal.